When two nearby phones ask to chat with us one after the other, only one of them gets a chat screen opened, and the other request is lost. Each incoming chat request should open its own chat screen, carrying the asker's address, even when the requests arrive back to back. Without that, people trying to reach us at the same time are silently dropped.

The near-user test already covers one peer connecting through the service and the line showing "连上了". It does not cover what happens when several chat requests reach the broadcast-plus port close together. Each request is a NearMsgBean with type 268435459 and a host port, written as CSV in gbk. The receiving side probably handles only one request properly, or reuses a single pending state, so the second request is overwritten or ignored before any screen opens for it. The fix belongs in the receiver: every request, as it arrives, should lead to its own started activity with its own msg_from_ip.

To pin this down, the test sends the request from the existing peer and from a second socket bound on 127.0.0.3. It then idles the main looper repeatedly and gathers the msg_from_ip extra of every started activity, until both 127.0.0.2 and 127.0.0.3 appear or 100 rounds of 100 ms have passed. The requests are sent after service.stop(), so the UDP listener apparently has to keep running after that call. I still need to check that this is the intended behaviour. The test does not require the screens to open in any particular order, only that both of them open.